The server-selection callback used during VPN startup is written against opaque single-letter types and methods (d.c.i.m.a, j7.a().b().e, d.c.c.c.d.a). Nobody can tell what it calls or which SDK contract it fulfils. Its fallback anonymous login is just as hard to follow. I want it expressed through the VPN SDK's documented public callback, authentication and backend API, with the same behaviour. That makes the onboarding flow readable and consistent with the related startup handlers.

Today DumpChooseServerCallback implements d.c.i.m.a<Boolean>, receiving results in b(Boolean) and errors in a(d.c.i.o.n_2). A true result fetches countries. A false result shows "Login please" and builds a d.c.c.c.d.a from "anonymous". It then calls j7.a().b().e(...) with a new DumpLoginResultCallback. None of those names say what they are. The same callback interface is shared with DumpLoginResultCallback, DumpServerNameCallback and DumpServerListCallback, and with code in DumpActivity. All of these have to move to the SDK's Callback type, with success and failure methods and VpnException errors, in the same step. Otherwise the types no longer line up. I'm moving them together rather than adding adapters, since an adapter would just preserve the unclear names.

The new form here is Callback<Boolean> with success and failure. The fallback login uses AuthMethod.anonymous() through UnifiedSDK.getInstance().getBackend().login, still handing off to DumpLoginResultCallback. Behaviour stays as it is. The Boolean is still unboxed, so a null result throws NullPointerException as before, and failure stays empty. The class comment still refers to d.c.c.c.d.a and probably needs rewording. A test should pin down two things. A false result triggers an anonymous login whose callback is a DumpLoginResultCallback wrapping this instance. A true result takes the country-fetch path.